The looping horizontal pager no longer compiles against the newer Compose Foundation pager API that the project is moving to. HorizontalPager no longer takes a page count directly. The old "beyond bounds" page-count default has been renamed. The fling parameter type has changed, and the page nested-scroll connection now needs the pager state. The loop pager should build again and keep behaving the same: an endless, index-modulo pager that starts centred on the requested real page. Callers should keep the same parameters, including beyondBoundsPageCount.

HorizontalLoopPager wraps HorizontalPager and fakes an endless pager. It passes pageCount = Int.MAX_VALUE and maps real pages by index modulo pageCount. LoopPagerState builds the inner PagerState near the middle of that virtual range, aligned so the start maps to page 0 plus initialPage. With the updated Foundation API this no longer compiles. HorizontalPager no longer has a pageCount argument. PagerDefaults.BeyondBoundsPageCount is now BeyondViewportPageCount, and the pager parameter is called beyondViewportPageCount. flingBehavior is typed as TargetedFlingBehavior instead of SnapFlingBehavior. pageNestedScrollConnection now takes the pager state along with the orientation.

The page count moves into the state. In LoopPagerState I give PagerState a page-count lambda that returns Int.MAX_VALUE, and I drop pageCount from the HorizontalPager call, so the virtual range stays the same. The rest is renames and type updates. I keep the public parameter name beyondBoundsPageCount and map it onto beyondViewportPageCount, so callers of HorizontalLoopPager don't break. I could rename it to match Compose, but that would ripple into every caller for no behavioural gain. Widening flingBehavior to TargetedFlingBehavior stays compatible with the default from PagerDefaults.flingBehavior. Callers that passed a SnapFlingBehavior probably still work, but that needs a look. The nested-scroll default now gets state.pagerState.

Other call sites of HorizontalPager or PagerState in the module probably need the same migration and still need a look. A test should pin down three things. The loop pager starts on the requested real page. It keeps wrapping past page count in both directions. beyondBoundsPageCount still controls how many offscreen pages are composed.